The teacher-side tests assume that the group chat's teacher tools are already visible when the chat opens. They need to open the tools panel through its "more" button first, the way a teacher does. That keeps tests of mute-all, notice editing, sending courses and starting class realistic and stops them from quietly touching hidden views.

Right now only one test opens the tools panel. It calls chat(",\"type\":0"), clicks R.id.more_image, and runs the loop for 700. The other teacher tests call GroupChatTest.chat and then go straight for switch_gag_all, layout_notice, send_course or start_course. Those controls probably sit inside the panel, which now stays closed until "more" is tapped. Clicking them without opening it is not what a user does, and it may no longer work. Copying the click and the wait into every test would spread the 700 delay around. I would rather add one static helper, teacherTools(status), next to chat() in GroupChatTest. It opens the chat, clicks more_image and waits.

The existing mute test in GroupChatTest should use the helper too. Its assertion that the mute switch isShown() is what pins down that "more" actually reveals the tools. Then the tests in BlackboardTest, ModerationTest and SendCoursesTest switch from chat to teacherTools. Their assertions stay the same.